The DAOs query snake_case columns such as local_id, lead_local_id, occurred_at, pending_sync and deleted_at on the activities, leads and media_uploads tables. Today the activity entity class is not a Room entity at all: it declares no table, no primary key and no column names. Its fields would map to camelCase names that those queries never use. I want activities stored in the activities table, keyed by the local id, with the columns those queries filter and sort on named in snake_case. That way the DAO SQL compiles against the schema and the data layer actually persists activities.

ActivityEntity is a plain data class today. It has no @Entity, no @PrimaryKey and no @ColumnInfo. Room therefore has no activities table to validate queries against. If it were annotated as is, every column would take its Kotlin property name, for example leadLocalId, pendingSync and occurredAt. The sibling DAOs write SQL in snake_case, such as lead_local_id and created_at on media_uploads. MediaEntity and LeadEntity are in the same unannotated state, and FollowUpEntity declares camelCase column names and indices. Fixing them together keeps the schema consistent.

I'm adding @Entity(tableName = "activities") and making localId the primary key under local_id. I'm also giving @ColumnInfo snake_case names to the columns that queries likely touch: server_id, client_id, lead_local_id, lead_uuid, lead_server_id, occurred_at, created_at, deleted_at and pending_sync. I'm renaming column names only, not Kotlin properties, so repository code and copy() calls stay as they are. Fields such as uuid, type and meta keep their names. updatedAt, deviceId, baseUpdatedAt and localUpdatedAt stay camelCase for now. Any query that references those columns must use the camelCase spelling, and that still needs a look.

The meta (JsonObject) and geo (GeoPoint) columns need TypeConverters registered on the database; I need to confirm those exist. The database class must list the entity. Since column names change, the schema version and any migration or destructive fallback need checking.

A test should pin down three things. An inserted activity round-trips by local_id. Rows with pending_sync set are selected. Ordering by occurred_at works against the compiled schema.